The add-interview screen has no dedicated observer types for two results from the interviews view model: deleting an interview and fetching the interview list. Anything that wants to subscribe to those results has to improvise its own handling. I want reusable, activity-independent observers for both result types that accept the value without acting on it, so they can be registered without tying up the screen.

Today AddInterviewActivity imports AddInterviewReqBean, GetInterviewsReqBean and UserInterviewsViewModel and ends with registerExitReceiver, which calls ObscureClassHelper.obscure2 with a fixed tag and returns the activity_addinterview layout. Nothing in the class is typed to DeleInterviewReqBean, so I need to import it. I also need to confirm that Observer is already imported, probably the lifecycle Observer. I'll add two public static nested classes, one implementing Observer<DeleInterviewReqBean> and one implementing Observer<GetInterviewsReqBean>. Each onChanged only calls ObscureClassHelper.obscure3 with a fixed tag, which matches how the rest of the class calls that helper. I'm not sure what those tag strings mean, so I'll treat them as plain identifiers.

I'm making them static nested classes rather than anonymous or inner ones so they hold no reference to the activity and can outlive or be shared apart from it. Since the handlers never read the value, a null emission can't cause a failure. Registering these observers on the view model's LiveData probably happens in other files and still needs a look. A test should confirm that onChanged with both a real bean and null completes without throwing and changes no state.